The FAQ screen still gets its view-model factory from a navigation supplier that is being replaced. It has to take its factory from the new supplier, so that it still builds and still gets a working FaqViewModel with the same screen id (4).

Today ActivityFaq passes `FactorySupplier(4)` straight to `viewModels` as its `factoryProducer`, so that supplier must itself be a zero-argument function returning a `ViewModelProvider.Factory`. The replacement, `BenefitScreenSupplier`, does not seem to have that type, because its `invoke()` result cannot be handed over directly. I wrap the call in a lambda and cast the result to `ViewModelProvider.Factory`, and keep the screen id 4 unchanged. I prefer this to changing the supplier's signature, which other screens probably share. The catch is that the cast is only checked at runtime: if `invoke()` returns something else, the first access to `viewModel` throws.

The new supplier also reads a per-screen value when it hands out a factory, so this activity needs a companion constant for it, set to 0. I still need to check how the supplier finds that constant. Other activities that use the old supplier probably need the same change. A test should open the FAQ screen and confirm that `viewModel` resolves to a `FaqViewModel` without a cast failure.